UserSettingsRepository exposes sign-in state, the refresh token and the stored profile as Kotlin properties. That makes them look like cheap fields, but each read goes to the preferences store. These three reads should be explicit calls, so callers can see that every read re-fetches stored data.

In UserSettingsRepositoryImpl, isAuthorized, refreshToken and userData are getter-backed vals. isAuthorized checks that authToken is not null or blank. refreshToken reads REFRESH_TOKEN with "" as the default. userData reads PROFILE with null as the default. None of them caches, so property syntax hides a storage lookup behind something that reads like state. I am turning them into isAuthorized(), getRefreshToken() and getUserData() in both the interface and the implementation. The bodies and defaults stay exactly as they are. I am leaving authToken as a property for now. AuthInterceptor and isAuthorized() both read it that way, and moving it too would widen the change.

The JVM names do not change: isAuthorized() and the get- accessors are what Java already saw. So Java callers such as ClientSettingsManager probably compile unchanged. Kotlin call sites using property syntax will break, and I need to update them to call the functions. Mocks or fakes of the interface need the same update. A test should pin down three things: isAuthorized() is false for a null or blank token and true otherwise; getRefreshToken() returns "" when nothing is stored; getUserData() returns null when PROFILE is absent.